On the registration screen, the fragment's listener on the personal data view writes two validity flags. The personal data flag belongs to the binding's own listener, so it has two writers. The fragment should keep only the access data validity, plus the submit state refresh, in step with each edit.

Today the listener that RegisterAccFragment hangs on personalDataViewRegisterAcc takes the view's single isComplete flag and writes it to both registerAccModel.personalDataValid and accessDataValid. It then calls updateSubmitState. The comment treats that one flag as covering both personal and access data. As I understand it, the binding already has its own listener that sets the personal data's validity. I still need to confirm that in the register binding. If it does, two writers feed personalDataValid, and the fragment's copy only repeats or races with the binding's. I am dropping the fragment's write to personalDataValid and keeping accessDataValid and the updateSubmitState call. I am not moving all validity into the binding, because access data still has no other writer here.

The comment has to change to say the binding owns the personal flag. A test should show that an edit in the personal data view sets accessDataValid to the reported completeness and refreshes the submit state. It should also show that this listener leaves personalDataValid alone. If the binding turns out not to set personalDataValid, that flag could stop tracking edits, so I need to verify that first.